The server-backed tests in ServerJobsTest cover some of the SendPayerStatusToServer requests but leave others untested. Nothing checks the customer registration and add-customer calls, the OTP check, the profile read and update calls that carry the customer's id and token, the profile meta lookup, or the two bouquet/channel listing requests. A regression in any of these flows would go unnoticed. I want tests that send each of these requests to the test server and check the replies that matter. That means the customer record fields, that the id stays stable across calls, an OTP that matches and one that does not, the profile round-trip, and the shape of the channel lists.

ServerJobsTest already drives SendPayerStatusToServer against a test server. It has a collect helper that turns a VolleyCallback into a list the test can fill. The existing tests wire this up by hand each time: build a list, pass collect(list), wait for a reply, read element zero. Several new calls are coming, so I'll put that pattern into one small helper. It takes a consumer that fires the request with a callback, waits with await until something arrives, and returns the first JSONObject. Then each request becomes a single call. The helper follows collect exactly, so any fail path stays as collect already handles it.

The registration and add-customer requests both take the same customer form. I'll build it once in a static helper. It holds email, phone, country, ph, countryCode, promocode, user_status, appkey and parent. For registration I want status "200" and a customer under data.user.customer[0]. Its phone should come back as sent, and its countryCode should come back as "+91", so the server adds a plus sign to the "91" the app sends. The registration reply should carry no parent field. Add-customer, sent with the same form, should return the same customer id, now with parent "42". That checks that the second call updates the same record and does not make a new one.

The OTP check is the odd part. The app puts the email where the OTP goes, so the value the server accepts is the email. I'll write that down in a comment so nobody later "fixes" the test to a numeric code. Sending the email as the otp should give status "1", and a made-up "123456" should give "0". That covers both a match and a miss.

For profiles, the id is the customer id from the registration reply, and the token is the user's id in that same reply. I'll send a username and name with putProfileData and expect the username back. Then getProfileData with the same id and token should return the name. This only passes if the update really uses the customer's token. getProfileMetaValue for "1" should return meta_value "profile_1.png" and leave out meta_key, which pins down the slimmer reply shape.

The bouquet test calls getChannelVsLanguageRequest and getBoutquetVsChannelRequest through method references. The second name keeps its existing spelling. I'll check the counts the test server fixtures should give: three language rows and two bouquet rows. I'll also check that the first row of each list has its channel nested under "channels", with the first language row in bouquet "117" for "News One" and the first bouquet row for "World Sports". The task also expects these requests to bring back only active channels. These counts would probably pin that filtering, but I still need to check that the fixtures include inactive channels that should be left out.

Each test makes its own client from app, and the customer tests register their own customer, so the tests don't depend on one another. No production code has to change for this. The one other piece is the server fixtures, which must hold the data these assertions expect, and I'll check those next to the new offline test file.